The banner/app list callback has misleading field names. The field called `bannerList` actually holds the app summaries, `topicList` holds the banners, and the field called `fragment` holds a data loader, not a fragment. The neighbouring loader and update classes have the same problem with `param`-style and single-letter names. These names make the home page loading code easy to misread and easy to break. Rename them so each one says what it holds, with no change in behaviour.

Today `BannerListCallback` keeps a `FragmentDataLoader` in a field named `fragment`. When parsing, it fills `topicList` from the "barlist" array, and it fills `bannerList` from the "list" array. So the names are swapped against their contents: the "banner" bundle entry comes from `topicList`. I'll rename the field to `owner` and the lists to `banners` and `apps`, and I'll update the comments that name them. The assignments must stay in the same order. Both lists are set to null first, the banners are parsed only when `state` isn't 3, and then the apps are parsed. That way state 3 still passes a null "banner" entry and the empty-list check still reads the app list.

Renaming means every reader must follow. `BannerSuccessRunnable` reads these fields directly, so it needs `owner`, `apps` and `banners`. The bundle keys "banner" and "list" must stay the same, because listeners probably read those keys. In `FragmentDataLoader` I'll rename the `loader` field to `callback` and drop the `param` names. In `UpdateMessageCallback` I'll tidy the loop variable and the id string comparison without changing what it matches. The other classes that touch these fields still need a look. A test should check that state 3 still yields a null "banner" extra, and that an empty "list" still goes through onFailure and showEmpty.